A movie opened from the home slider and a movie opened from a push notification reach the movie details screen with only an "id" extra. Series and animes instead arrive with the title carried as a Media under "movie". Every path into a details screen should hand over the title the same way, with the id and name under "movie", so the movie screen can read its title like the others do. Today the movie screen receives a different extra from these entry points than series and animes get.

Right now SliderAdapter.openDetails has two branches. For "movie" it starts MovieDetailsActivity with a plain "id" string. For every other type it builds a Media with the id and name and puts it under "movie", sending animes to AnimeDetailsActivity and everything else to SerieDetailsActivity. The notification service's detailsIntent has the same split. That leaves two ways for a movie to reach its details screen, and the slider's movie path drops the name even though it has one.

I will build the Media in every case and only let the type choose the activity. A nested conditional does that: movie goes to MovieDetailsActivity, anime to AnimeDetailsActivity, and anything else to SerieDetailsActivity, so unknown types still open as a series. The name travels under "movie" for all three. The class comment and the method comment have to stop describing a movie as opened by its id. detailsIntent gets the same treatment. MovieDetailsActivity has to read the Media under "movie" rather than an "id" string; I still need to check that in that activity. Other callers that start it with "id" probably need updating as well.

Tests should check that clicking the first slide opens MovieDetailsActivity with the featured movie's title shown. They should check that a movie push's content intent opens the pushed movie too. Existing assertions that read getStringExtra("id") have to read the Media's id from the "movie" extra instead.